The keep-alive handling in GlobalCommManager misbehaves in three ways. Reconnecting with keep-alive active leaves the old keep-alive thread running next to the new one. Setting a keep-alive option that turns keep-alive off still starts a pinging thread. A request can fail or go to the wrong link if the connection is swapped mid-call. Keep-alive should follow the option, and each request should use one connection throughout.

When a connection is established with activateKeepAlive set, the code creates a fresh KeepAliveThread from the new connection's limits and assigns it to keepAliveThread. Nothing happens to a thread that may already be there, so repeated connects pile up pinging threads. I stop the existing thread with stopThread() before replacing it. Reusing the running thread is not an option, because its limits belong to the old connection. Similarly, when setting an option, the code starts a keep-alive thread whenever the option is a KeepAliveOption and no thread exists yet. It ignores whether the option's value is true or false. I add a check on getValue().booleanValue(). Disabling keep-alive when a thread is already running is not handled here, and that path probably still needs a look.

In sendRequestWithTimeout, currentConnection() is read once for the null check and again inside the lock. A disconnect or reconnect in between can give an NPE or send the request on a different connection. I read it once into a local and use that for both the check and the send. Tests should cover a reconnect leaving only one live keep-alive thread, a false KeepAliveOption starting no thread, and a request using the connection captured at entry.